Contact QR codes write the vCard N field as first name then last name, but vCard puts the last name first. Scanners that read the card swap the names. Separately, scanning a contact barcode that has a name but no formatted name leaves the formatted name null and breaks the scan. Both should work properly.

Today QR.generateContact writes "N:" followed by firstName, a semicolon, then lastName. vCard orders N as family name then given name, so "Ann Smith" comes out as "N:Ann;Smith" and readers see Ann as the surname. The fix is to write lastName before the semicolon and firstName after it. The null handling and the "N:;" output when both names are null stay the same. I'll update the doc comment to say the order is last name first, and the expectation in RulesTest becomes "N:Smith;Ann". The null-card case and the parseSecret round trip are unaffected.

On the scan side, MfcContact copies contact.name.formattedName straight in even though the field is non-null annotated. A barcode with a name but no formatted name leaves it null, and that probably fails somewhere later. I'll fall back to an empty string, as already happens when there is no name at all, and change the constructor's doc comment to match. A MainActivityTest scan of a contact with its formattedName nulled should still award points, taking the total from 5 to 10.